Fragment navigation entry points are named inconsistently. The same screen opens through `start` in one caller, `navigateTo` in another, and `open` or `openEditor` in others. That makes callers hard to read and easy to get wrong. Each fragment's companion should offer one uniformly named navigation entry point that every caller uses.

In HomeFragment, the menu-code dispatch opens GoodsManageFragment for "030201" and DistributionGoodsListFragment for "030204" through `start(navController())`. The debounced "首页变更" click handler opens GoodsChangeFragment the same way. Elsewhere the same two goods fragments are opened with `navigateTo`. EditGoodsFragment is reached through `openEditor` and `open`, depending on the caller. So a single destination carries several entry names. That probably happened as screens were added piecemeal, and it makes it unclear which one is canonical.

I'm settling each fragment on a single name rather than keeping aliases that forward to one another, because aliases would leave the drift in place. Callers keep the same arguments and the same tracking and debounce logic, and only the method name changes. VendorPageFragment.start still needs a look to decide whether it should follow the same convention. The other callers across the project have to be updated in the same pass, or the build breaks. The compiler catches any missed call site. A quick navigation check per menu code would confirm that each code still reaches its destination.